The chat appearance action opens its screen through a helper that takes unexplained arguments (0, false and 12), and its doc comment only echoes those numbers. We want it to open CytaTroFragment through the navigator's normal call, matching the calls action, with a comment that says what the arguments mean.

Right now `invoke` takes the dialog navigator from `owner.getDialogNavigator()` and builds a new CytaTroFragment. It then hands both, with `fragmentManager`, to the static `TransitionManager.openFragmentWithDefaults` along with 0, false and 12. The meaning of false and 12 is unclear from the call site, and the doc comment just repeats them. The same helper is being dropped at call sites in Kotlin and Java alike, in favour of calling `openFragment` on the navigator instance or, in the settings menu, `showFragment`. The calls action takes the identical form, `navigator.openFragment(fragmentManager, fragment, 0, true)`, so I mirror it exactly rather than keep a private wrapper.

The main risk is behaviour drift. I need to confirm that the fourth argument `true` on `openFragment` gives the same result the old defaults did. The Kotlin callers name a parameter `fromDeepLink`, so the flag's meaning still needs a look before I trust the new comment's "kept on the back stack" wording. The request code stays 0 and the return stays `Unit.a`.

A test should check that invoking the action opens one new CytaTroFragment through the dialog navigator with request code 0. It should also check that the flag value matches the calls action.